Calling the queue sender and receiver from several threads at once is unreliable. Concurrent sends or receives can interfere with each other, and messages can be lost or go to the wrong place. Sending and receiving must work correctly under concurrent use, because callers in a multithreaded application expect each call to deliver or fetch its own messages.

Both CommonQueueSender and CommonQueueReceiver keep their JMS objects in static fields: queueSender, queueSession, queueConn and the rest. setQueue reassigns these fields on every call, and freeQueue closes the connection in finally. Two threads running at the same time share those fields. One thread can overwrite another's session, or close a connection another thread is still sending or receiving on. That is the cause. I could rewrite the classes to use local variables, but setQueue and freeQueue work through the fields, so the smallest fix is to run each call one at a time under the class lock. The sendIt overloads and getQueueMessage become static synchronized. The variant that sends with priority 8 and a 10000 ms time to live gets a synchronized (CommonQueueSender.class) block instead. Every sender call uses the same lock object, CommonQueueSender.class, while getQueueMessage locks on CommonQueueReceiver.class. I also need to check that no other method touches these fields without the lock, and update the field comments to state the locking rule.

The test starts six threads. Each thread sends five messages to its own receiver id, made unique with System.nanoTime, and then reads its messages back. The test asserts that each thread gets exactly 5. This shows that concurrent calls no longer lose or mix up messages.